The scroll animation listener no longer builds because it reaches the run's animated view through an accessor that MyRun probably no longer offers. It should use the accessor MyRun does provide, so the video item still appears at animation start and hides afterwards.

Right now the listener calls MyRun.getTargetView(this.myRun) in two places. In onAnimationStart it makes the view visible (0) and sets stopRequested to true. In the other callback it clears stopRequested and, if the run is stopped, makes the view invisible (4), which keeps its layout space. The static accessor on MyRun that returns this view is probably called getVideoItem now, which fits the static getter-with-owner pattern used elsewhere, such as MapsMiddleBaseWheelFragment.getSelectedIndex(fragment). So the old call no longer resolves.

I will only switch both calls to MyRun.getVideoItem(this.myRun). The visibility values, the stopRequested handling and the stopped check stay as they are. I still need to confirm that getVideoItem returns the same view the old accessor did, and search for other callers of getTargetView. A test should check that the view is visible once the animation starts, and that at the end it turns INVISIBLE (not GONE) only when the run is stopped.